When the editor switches between its pages (home, graph data editor, matrix editor), the page that becomes visible is sent a view-destruction callback instead of being told it is now active. The page being left gets a generic stop call. Because of this, a page cannot reliably tell when it starts or stops being shown, and the flipper's contract with its pages is hard to follow. Each page should be told plainly when it becomes the shown page and when another page replaces it. The flipper should keep delegating input, results, settings and keys to the current page as it does now.

Right now `setMode` in the flipper fragment does five things. It returns early if `viewFlipper` is null or the requested mode is already current. It calls `onStop` on the page being left, stores the new mode, and picks the flipper child whose id matches the mode's view id. Then it calls `onDestroyView` on the page just entered. The comment in that method already admits the entered page "gets onDestroyView rather than a start call". That is the root of the problem. A view-teardown hook is being reused as a "you are now visible" signal. The matrix control's override of it only calls super, but any page that did real cleanup there would break on every switch.

I want a page contract whose lifecycle names match when the flipper actually calls them. The pages get a small interface of their own. It has activate and deactivate calls for becoming shown and being replaced, separate from the fragment-level pause and resume, plus the view, state, settings, input, result and key callbacks the flipper forwards. In `showPage` the page being left gets `onDeactivate` and the entered page gets `onActivate`. I'm not keeping `onStop`/`onDestroyView` and adding new calls beside them. That would leave two overlapping signals, and pages would go on guessing which one means "shown".

The other calls follow the renamed interfaces. `applyTextSize` becomes `onSettingsChanged`, and `onDirectInput(Row)` and `onInput(Result)` become `onInput(Row)` and `onResult(Result)`. The key forwarding now goes through `onEnter`, `onLeft`, `onRight`, `onUp` and `onDown`. The fragment's own `EditorView` methods also take the names that interface now declares: `showPage`, `showDialog`, `displayExpression`, `showWarning`, `getHistory`, `getPage`, and the boolean key handlers. Some of these names are unclear to me, such as `reset2`, and I keep each body's delegation as it is apart from the names. `refreshView` loses its `@Override`, probably because the interface no longer declares it.

Other callers need matching updates. The mode accessor becomes `getResId`, variable values come from `evaluate()`, and results are rendered with `buildItems(settings)`. The matrix control switches its overrides to `onActivate` and `onSettingsChanged`. `initDisplay` compares against `getHistory()`, which still returns `activeDisplay`, so which display keeps its cursor does not change. Whatever else implements or calls `EditorView` still needs a look, so nothing keeps calling the old names.

For edge cases: on the first `showPage(EditorMode.HOME)` from `onViewCreated`, `currentPage` is null. The lookup for the page being left should then find nothing and send no deactivate, though that depends on how `pages` treats a null key. Asking for the current mode again still returns before any lifecycle call. If no flipper child carries the mode's id, the mode is still stored and the page still gets `onActivate` while the old child stays on screen. I leave that behaviour alone. `showDialog` switches to the matrix page before calling `bindMatrix`, so activation happens before binding.

A test should use stub pages. Switching from HOME to MATRIX_EDITOR should call `onDeactivate` once on home and `onActivate` once on the matrix page, and `onDestroyView` should never run. Calling `showPage` twice with the same mode should produce no further calls. Initial setup should activate home without deactivating anything. `showDialog` should activate the matrix page before the token is bound. Input and results that the current page declines should still reach the primary display.